In the Criterioexclusion entity, the local variable that holds the CriterioexclusionHome is called `cih` in every method (guardar, eliminar, bucarPorCriterio, actualizar). That abbreviation doesn't match the class it refers to and looks borrowed from some other criterion type. The variables should carry a name that clearly reflects an exclusion-criterion home, so the code is easier to read and search. Behaviour must stay the same.

Each of the four methods in Criterioexclusion creates a fresh CriterioexclusionHome and stores it in a local called `cih`. guardar calls persist on it, eliminar calls delete, actualizar calls attachDirty, and bucarPorCriterio calls buscarPorCriterio(crit, rev) and copies id, criterio and revision from the first result. The initials of CriterioexclusionHome are "ceh", not "cih". The "i" is unclear and probably points to a sibling class with a different name. That makes the code misleading to read, especially next to code that really does use "cih". I'm renaming the local to `ceh` in all four methods. I'm keeping it a per-method local instead of moving the home into a shared field, because that would change object lifetime and serialization for a Serializable entity, and the goal here is only naming.

Nothing outside the file can depend on a method-local name, so no callers need to change. Behaviour stays exactly as it is, including the existing caveat that bucarPorCriterio throws IndexOutOfBoundsException when the query returns nothing. I'm not touching that, and I'm leaving the misspelt method name bucarPorCriterio alone because it is public. A test only needs to confirm that the class still compiles and that save, delete, lookup and update behave as before.